The Dagger providers in CoreRepositoryModule build AdsRepository, AnalyticsRepository and AuthorizationRepository with the named arguments `remote` and `local`. The repository constructors now use descriptive parameter names, so the module no longer compiles. The module needs to pass its data sources under the new names so the core dependency graph builds again.

The module currently calls each repository constructor with named arguments `remote =` and `local =`, plus `configValidationTimeHandler` for ads. The constructors probably now declare descriptive names instead: `analyticsRemoteDataSource` and `analyticsLocalDataSource`, `authorizationRemoteDataSource` and `authorizationLocalDataSource`, and `adsLocalDataSource` for ads. The ads remote parameter is apparently called `adsRemoteDataSourceImpl`, even though the value passed is typed as `AdsRemoteDataSource`. That suffix is unclear. I match it as declared and do not rename the constructor. I keep named arguments rather than switching to positional ones, because named arguments keep wrong wiring from compiling silently when two parameters share a type.

Only the argument labels change. The provider signatures, their return types and the objects passed in stay the same, so the Dagger bindings do not move. I still need to check whether other providers in this module, or test fakes elsewhere, also call these constructors with `remote`/`local`. A test that builds the graph, or that builds each repository through its provider, would catch any remaining mismatch.